The byte field called timer2 in GameEngine is not a timer at all. It holds the code that picks which screen is drawn: the pause menu, the inventory menu, help, the hint overlay, battle phases, minigames and so on. The name misleads anyone reading the input handlers or the renderer into treating it as a countdown next to timer. I want it renamed so the name says what it does, consistently in every GameEngine variant that declares it, and in the comments that describe it. No behaviour should change.

In this file, timer2 starts at 1 and is only ever assigned fixed codes. The pause menu sets it to 110 and the inventory menu sets it to 111. enterHelp sets -113, a round reset sets -24, and the loading path sets -30. Closing a menu sets -10, and drawHint draws only while it is -10. None of these writes increments or decrements it. In other files, the renderer's drawScreen switches on it to choose the screen, and the battle code writes values such as 51, -22, -76 and -51 into it. So it is a screen/state selector. The name timer2 sits right beside the real short counter timer, which invites the wrong reading. The header comment that lists it among the "shared fields" perpetuates that.

The fix is a rename to screenState. It fits alongside the existing subState, which the renderer's documentation already describes as the dialog selector within the current screen. I considered introducing named constants for the codes, or an enum. That would touch every switch case and comparison and change the field's type semantics. A byte switch in drawScreen also has many literal cases that would all be rewritten, so it is a much larger, riskier change. A pure rename keeps every value, comparison and byte cast exactly as it is, so behaviour cannot drift.

The field is public, and several GameEngine classes declare their own copy. Every declaration, every write, and every read has to move together. That includes the drawScreen switch, the check against 98 alongside flag before tickMessage, and drawHint's check for -10. A partial rename would either fail to compile or leave a stray reference to another class's field. Comments that name timer2 need updating too: the file header, the note on the 110/111 menu codes, and the note that drawHint only draws at -10. I also have to look at the files not yet touched. Anything that reaches the field through canvasView or another reference, or that names it in a string or comment, needs a grep for "timer2" across the project before I'm done.

Edge cases are mostly about precision. The casts such as (byte) -19 stay as they are. I must not accidentally rename timer or any other field with a similar name. A comment that mentions "timer" in the round-reset block refers to the real timer field and stays as it is.

For verification, the key check is that the build compiles with no remaining timer2 identifiers. A behavioural test should pin the observable codes. Opening the pause menu yields screenState 110, and opening the inventory menu yields 111. Entering help yields -113, and closing a menu yields -10 with canvas.state set to 30. drawHint still draws only while screenState is -10, cursorRow is between 1 and 24, and hintLines is set.